Our Hilt fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly, both for the cached context and for the cloned layout inflater. We want that construction to go through Hilt's own fragment component manager, so all these bases build the wrapper the way the Hilt runtime expects.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` the first time it finds `contextWrapper` null. `onGetLayoutInflater` does the same with the base inflater and passes the result to `cloneInContext`. So the base class creates Hilt's internal wrapper type itself. The Hilt runtime offers `FragmentComponentManager.createContextWrapper` for this, and that is probably where the runtime wants wrapper construction to live. Calling the constructor ties us to its signature.

I'll send both call sites through `dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper` and cast the result back to `FragmentContextWrapper`, so the field type stays the same. The cast assumes the factory returns that type; I still need to check that. The lazy null check and the `hasBaseContext` flag stay untouched. The sibling bases, `HiltDialogBase`, `BaseDaggerFragment`, `HiltBottomSheetBase` and the others, need the same edit. A test should confirm that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` tied to this fragment.